The closet screen's server check ends in a toast, and that toast has to be shown on the main thread. The coroutines the screen launches should resume there, so the message appears reliably, including when the screen runs under Robolectric Compose tests.

ClosetScreen takes its coroutine scope from a plain rememberCoroutineScope(). That scope inherits whatever context the composition supplies. Under a Compose test rule this is probably the test's frame-clock dispatcher and not the main looper. So a launched server check that finishes with Toast can end up off the main thread and fail. I want to pass Dispatchers.Main in the scope's context factory, with a short comment saying why, so the screen does not depend on the host's dispatcher. ItemDetailSheet has the same pattern for its own check and gets the same fix. Launching the server call on another dispatcher and switching back only for the toast would also work. But it spreads the thread rule across every call site, while pinning the scope keeps it in one place.

While I'm in the sort menu, I'm also changing how DropdownMenuItem's text is passed. It gets an inline lambda that invokes the ClosetSortLabelContent(option, sort) result, where before it got that result directly. The new ClosetScreenTest should confirm that the toast is actually posted, probably via ShadowToast after idling the main looper. It should also check that the sort menu still lists every option label.